On a user's home page, the tabs can show up twice after the tab setup runs more than once. Separately, when that user is pushed to the chat profile, the avatar sent is not the resolved image URL the page has. Both should be fixed so tabs and chat avatars are correct.

The tab setup builds new child fragments such as UserHomeStudyCoursesFragment and UserHomePostingExercisesFragment. It then appends them and their titles, starting with "数据", to the fragments and tabTitles fields. Nothing empties those lists first, so when the method runs again (a refresh or reload of user data, probably) the old entries stay and the pager gets duplicate tabs. Clearing both lists right before the adds is the smallest fix. It is better than guarding with a flag, because a re-run should rebuild with current data. I still need to check that the adapter is refreshed or recreated afterward, or it may hold stale fragment references.

In the chat profile update, ImUtils.updateRemoteProfile gets user.getAvatar(). The method already has a local imageUrl, probably the normalized or fallback avatar, so I pass that instead. A test should check that reloading gives exactly one set of tabs and that the remote profile gets imageUrl.